Gantt task dates written as free text are not read correctly when they contain words. A date like "Jan 5 2024", "2024-01-05T10:00Z" or "3 pm EST" should be understood: month names, the common US and UTC time zone names, the ISO `T` separator, and am/pm. These forms are common in hand-written charts, and without them the charts fail to parse or get the wrong dates.

The date tokenizer pulls `DateToken`s from an `InputReader` with one-token lookahead. To classify a word it needs a fixed table of known words. I am building that table from `Keyword` rows. Each row holds up to three letter codes, padded with 0 when the word is shorter, plus a type and a value. Month names are type 1, valued 1 to 12 by position. Zone names are type 2, with their offset in hours: `ut`, `utc`, `z` and `gmt` are 0, and the US daylight and standard zones run from -4 to -8. The ISO separator `t` is type 3. `am` and `pm` are type 4, with an hour offset of 0 and 12. Storing codes instead of strings probably lets the matcher compare characters straight from the reader without building a substring. I also add small `number` and `symbol` helpers so the token kinds -4 and -3 are built in one place, not with magic constants scattered around.

Some edge cases need checking. The table is lower-case only, so the lookup must fold case. The one-letter words `z` and `t` must match only as whole words, never as the start of a longer word. `ut` and `utc` must not shadow each other, so matching should take the whole word. I still need to check how the scanner consults the table. Tests should cover mixed-case month names, an ISO stamp with `T` and `Z`, `12 pm` against `12 am`, and offsets such as `PST` giving -8.